The set-ringtone callback in the detail screen doesn't match the view model it reports to. It calls `m(...)` on the LiveData fields, writes failures to `setRingtoneResultAlt`, and imports `AppLogger` from the wrong package. Failures need to reach the observed failure event so the user sees the outcome, and the callback needs to fit the current view model.

Right now `SetRingtoneCallback` calls `m(...)` on `setRingtoneResult` and on `setRingtoneResultAlt`, and imports `AppLogger` from `common`. Elsewhere the same callback pattern is being moved to `postValue` and, where it logs, to `n4.AppLogger`: the home collections callbacks, the search collectors, `ErrorCallback` and `RingtonePostCallback`. `DetailViewModel` currently passes a lambda that posts every result to `setRingtoneResult`, so failures are indistinguishable from successes. I'm going to pass `SetRingtoneCallback(this@DetailViewModel)` instead. On failure it posts to `setRingtoneResultEvent`, which matches the kdoc update, and on success it posts to `setRingtoneResult`.

I'm using `postValue` rather than `setValue` because the repository runs on `Dispatchers.IO`, and a background-thread write to LiveData has to be posted. I still need to confirm that `setRingtoneResultEvent` exists on the model with a type that accepts `SetRingtoneResult`. A test should check that `true` updates only `setRingtoneResult` and that `false` updates only `setRingtoneResultEvent`, with the same result object in each case.